The topics screen's pager adapter relies on base types and method names with unclear meaning instead of the support library's fragment pager API. The pager should serve the topics fragment's two pages through the standard adapter contract, so the screen builds and pages reliably and tests can drive it.

Today TopicsPagerAdapter extends a class named o and takes a manager of type k. It overrides a(int), which returns topicsFragment.fragments[position], and b(), which returns 2. The meaning of those names is unclear. The overrides probably don't line up with what ViewPager actually calls, so the adapter's contract depends on names nobody can check. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. I'll keep the behaviour exactly as it is: the count stays fixed at 2 whatever the length of fragments, and fragments must still hold at least two entries. A local alias or shim would only hide the problem again.

The same rename is needed in MainPagerAdapter, FriendPagerAdapter, ActivityPagerAdapter and MyTieziPagerAdapter. Any comment that still mentions b() should be checked. A test should build the screen and page its ViewPager through positions 0 and 1. It should confirm that getCount reports 2 and that each position serves the matching entry of fragments.